Screens read their navigation arguments with the call form args.getArg(spec), but ScreenArgs only supports the extension form spec.getArg(), so those call sites don't compile. Screens also need a way to read an argument that may not have been passed and get null back.

Today ScreenArgs reads values two ways. The extension getArg on NullableDefaultArgumentSpec casts arguments.get(key) to V. The extension getRequiredArg on Argument throws IllegalStateException through error() when the key is missing or the stored value is null. Neither accepts the spec as a parameter, which is the form the screens use.

I'll add member functions that take an Arguments<V> and look up argument.key. That type is probably the common supertype of both spec kinds, which I still need to confirm. One of these members is getArg(argument), and its different arity means it won't clash with the zero-argument extension. The other returns V?, so an absent argument comes back as an honest null. I'm leaving the existing extensions as they are. One thing to watch is that getArg's cast to V is unchecked, so a missing key can pass a null through and fail later at the use site. Callers that expect a possibly missing value should use the optional variant.

Alongside this, screen objects such as CommissionScreen and EditLeftoversScreen switch their fields to NullableDefaultArgumentSpec. Their error messages now use simpleName instead of v(). Tests should check three things: getArg returns a stored value, the optional read returns null for a missing key, and getRequiredArg still throws when the value is absent.